Many screens and list adapters look up their views with an untyped lookup followed by a cast, for example `findViewById(R.id.seekbar) as SeekBar`. Now that `findViewById` is generic, this form probably no longer compiles cleanly: Kotlin may fail to infer the type parameter. The affected places include the music player screen, the message list, search, and several RecyclerView adapters.

Every one of these lookups should compile against the generic API and name the view type it expects. The screens must behave exactly as they do now.

In `MusicPlayActivity.initView`, most views are fetched with a bare `findViewById(id)` and then cast with `as TextView`, `as ImageView`, `as MarqueeTextView`, `as SeekBar` and so on. `mMainLayout` and `mBackView` are the exceptions: they are already assigned without a cast and rely on the declared property type. With a generic `findViewById<T : View>`, the cast expression gives the compiler nothing to infer `T` from, so the cast form is the thing to replace. The same pattern appears in the other activities and adapters that change with this one, so I am fixing all of them together rather than leaving some broken.

One option is to drop the cast and let the property type drive inference, as `mMainLayout` already does. That fails in the adapter view holders, though. Properties such as `mAlbumCoverImg` in `MusicHeaderViewHolder` get their type only from the initializer, so nothing would pin `T`. Writing an explicit type argument, `findViewById<ImageView>(...)`, works in both situations and keeps the expected view type visible at the call site. I will use that form everywhere for consistency and leave the two already-uncast lines as they are.

Behavior must not move. The comment about `initPlayOrder()` running after `playOrderImg` is assigned still holds, because the assignment order stays the same. I also need to keep each type argument exactly what the old cast said, such as `KRefreshLayout`, `CircleImageView` and `WebView`. If a type argument is wrong, the mistake still probably surfaces at runtime on assignment, just as the cast did.

Verification is a clean build, followed by opening each affected screen and list to confirm that it inflates and binds without a cast failure.